In the banner ViewPager's page-change listener, the callback parameters are named `i`, `v` and `i1`, which say nothing about what they hold. Give them names that say what each value is, so the listener reads clearly and is easier to maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener set on `vp` overrides three callbacks. Their parameters are currently `i`, `v` and `i1`. That hides meaning, above all in onPageSelected, where the int is the selected page index that gets copied into `curPager`. That index then drives which RadioButton in `rgBanner` is checked, and `isScrool` is reset to false there too. I'll rename the parameters to match the listener's own contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. The method signatures and types are unchanged, so the overrides still bind. onPageScrolled and onPageScrollStateChanged stay empty, and the body of onPageSelected keeps the same logic with the new name. I could also move to addOnPageChangeListener instead of setOnPageChangeListener, but that is a behavioral change outside this cleanup, so I'll leave it. No new test is needed. The existing banner behavior, where swiping selects the matching radio button, should still hold, and a compile check confirms the overrides.